InitialTopicsSaver still uses unclear names that hide its meaning: an import io.reactivex.b, a return type b, and a call z on the topics Single. It also points at an old location for TopicRepository. I want it to use the standard RxJava names and the current repository package, so it reads clearly and compiles with the other code.

Today saveInitialTopics returns a type named b and builds it with b.fromAction around saveInitialTopicsSync. That is really a Completable wrapping a synchronous action. loadTopics calls getTopics() and then z with a lambda returning an empty list, and finishes with blockingGet. The comment says it falls back to an empty list when topics cannot be loaded, so z is onErrorReturn. The import of TopicRepository comes from a repository package. The interface now sits in the topics package, and getTopics there returns Single<List<Topic>>, so onErrorReturn and blockingGet apply directly.

I am keeping this to renaming, with no change in behaviour. The Completable is still built lazily with fromAction. An error in getTopics still yields an empty list and does not throw. The @WorkerThread sync path stays blocking. Callers of saveInitialTopics, such as the topics repository implementation, probably already expect a Completable, but that needs a look. A test should pin two things: a failing getTopics leads to an empty list being used, and subscribing to saveInitialTopics runs the sync save.